The view binding classes for our fragment layouts, such as the playlist option binding, the sync-audio bindings and the BLE audio output tablet binding, depend on an unclearly named helper package. They implement an interface called a_2 and look up child views through b_2.a. They also read ids from R.ViewIds rather than the standard R.id. This makes the bindings hard to read and keeps them apart from the standard AndroidX view binding contract. The bindings should use the standard ViewBinding interface, the standard child-view lookup and the usual resource ids, and behave exactly as they do now.

Each binding class today implements a_2 and resolves every view with b_2.a(rootView, id). The ids come from R.ViewIds, or from a bare ViewIds import in the BLE audio output tablet binding. The bind logic is a labelled missingId block. It sets id, casts the lookup result to the expected type such as RelativeLayout, Button, TextView or PTRGridView, and breaks out on the first null. Included layouts such as favorite_favorite_filter_and_sort and vheader are passed to their own binding's bind once the view is found. The names a_2, b_2 and ViewIds are unclear, and nothing in them tells a reader these are the view binding interface and the findChildViewById lookup.

I want these classes to speak the standard AndroidX vocabulary. I will implement androidx.viewbinding.ViewBinding, look views up with ViewBindings.findChildViewById, and take ids from R.id. I could instead keep the h0 helpers and only rename them. That would still leave a private parallel of something the library already provides, and the ids would still need R.ViewIds. Moving to the library types means any code that expects a ViewBinding can accept these objects directly.

The control flow must not move. I keep the order of checks, the break on the first missing view and the casts as they are. The existing comments describe that order, including the first missing id being the one reported and later ids never being looked up, so they stay accurate. The bind calls for the included layouts stay right after their null checks. The comments around them note that the inner bind can still fail on its own, and I leave that behaviour alone. Casts still throw if a layout declares a different view type for an id. Swapping the lookup helper does not change that.

Beyond this file, the sync-audio bindings and the BLE audio output tablet binding get the same treatment. The tablet binding also loses its import of com.galsaza.triangle.R.ViewIds, since every id now reads R.id directly. The other binding classes that still reference h0 need the same sweep. The build needs the androidx.viewbinding dependency available, and every id used must exist under R.id. Someone should check whether the h0 package and R.ViewIds still have other users before removing them. Probably any remaining callers that typed variables as a_2 will need to switch to ViewBinding as well.

A test should inflate each layout and confirm that bind returns non-null fields of the expected types. It should also confirm that getRoot returns the layout's root. For the failure path, a root missing one view should produce the error naming the first missing id in field order, such as container before create_playlist. A check on the included layouts should confirm their nested bindings are populated.